The wrapper that layouts use as their measure scope holds only a plain density, so it keeps none of the enclosing measure scope's behaviour, only density conversions. It should wrap the full parent measure scope, so that code reaching the scope through the wrapper sees the parent's measure-scope behaviour rather than a bare density.

DensityScopeWrapper implements both IntrinsicMeasureScope and MeasureScope, but its stored delegate, the constructor parameter and getDelegate are all typed as Density. Anything that reaches the parent through getDelegate therefore gets only a Density and has to cast to use it as a MeasureScope. Every forwarded call can rely on density alone, even though the wrapper presents itself as a full measure scope. The constructor also takes a ParentData argument that it never stores. I am leaving that parameter alone because it is not part of this need.

I am narrowing the field, constructor parameter and getter from Density to MeasureScope. This keeps the wrapper a thin delegate. The alternative is to hold a Density plus a separate reference to the scope, which would duplicate state. MeasureScope probably extends Density, so the existing density forwarding should still compile against the narrower type, but I need to check that. The bigger impact is on every call site that constructs the wrapper or reads getDelegate. Each one now has to pass a MeasureScope, and any caller that only has a Density needs a look. A test should build the wrapper from a MeasureScope and check two things: that getDelegate returns that same instance, and that density conversions still match the delegate.